When the page receives a new onOpenPost callback while its other inputs are unchanged, it keeps running the old callback. Tapping a post can then go to a stale destination or act on outdated state. The page should notice a changed onOpenPost, recompose, and rebuild its content so that tapping a post always calls the most recent callback.

PageContent builds dirty1 with slot 1, which belongs to onOpenPost, fixed at 0x30, and the comment calls that out: a new callback never counts as a change, and only scrollTarget gets compared. The skip check tests (dirty1 and 0x13) against 18, the "unchanged" pattern 2|16. A hard 0x30 sets both the 0x20 and 0x10 bits, so (dirty1 and 0x13) is 18 or 16 and reads 18 whenever scrollTarget is unchanged, so the dirty1 half of the skip test never depends on what the callback does. Even so, the content that is remembered and built into PageListContent is only rebuilt when contentChanged is true, and onOpenPost takes no part in that key. The list therefore keeps the callback it first captured.

I will compute slot 1 the same way as the other slots: 32 when composer.changedInstance(onOpenPost) is true and 16 when not. Then an unchanged callback gives 16, and the existing mask-and-18 test works as intended with no edit to the test. I use changedInstance and not changed because a lambda is compared by identity. I also add ((dirty1 and 0x70) == 32) to contentChanged so that a new callback rebuilds the remembered content. A test should check that swapping only onOpenPost makes a tap call the new callback, and that passing the same instance with the same scrollTarget still skips recomposition.